Logging helpers are spread across several packages that each hold a class named AppUtilsKt, and the same operations go by different names: loggerForClass or createLogger, loggerOf or loggerForInstance, logMessage or logWith. Each Logging implementation should use one shared helper location with one consistent set of names.

In RegionEligibility, the Logging methods delegate to AppUtilsKt imported from shared.app.util.logging. loggerFor(cls) calls loggerForClass, and logger() calls loggerOf(this). Other classes do the same work through AppUtilsKt from shared.util, tools.util.ext.common, common.app.extensions.utils, support.app.shared.util or shared.app.common.helpers, under the mixed names. That is the root problem. The helpers live in several places, so every implementer picks whichever one it finds first.

I am moving this class to app.common.AppUtilsKt. The helper names now match the interface methods: loggerFor(cls) and logger(this). For the classes that also implement log, the helper becomes log(this, message, block). I could instead add aliases in each old package, but that would keep the scattered copies alive. The import and both call sites change together, and no behavior is meant to change. The same swap goes into the other Logging implementers. I still need to check that nothing else references the old packages before they can be deleted. A compile of every implementer is the main check. A small test could also confirm that logger() and loggerFor return the expected logger.